In EditText_Hidden's onKeyDown, the digit-key branch tests the keycode against the bare numbers 7 and 16 and turns it into a digit by subtracting 7. The intent is hard to see and easy to get wrong. The code should use the named KeyEvent digit constants so readers can tell what it handles, with no change in behaviour.

The digit branch in onKeyDown runs when keyCode falls between 7 and 16 inclusive. It resets compositCount to 0 and commits the digit string, computed as keyCode minus 7. A comment explains that those numbers are KEYCODE_0 through KEYCODE_9. The logic is correct, but it depends on the reader trusting that comment and knowing the platform's keycode values. I'll replace 7 and 16 with KeyEvent.KEYCODE_0 and KeyEvent.KEYCODE_9 in the range check. The subtraction will use KEYCODE_0 as its base, so KEYCODE_5 still commits "5".

The KEYCODE_0 and KEYCODE_9 constants make the comment's number mapping redundant, so I'll drop it. I'll keep the note that the key still falls through to super.onKeyDown, because that fall-through is the part a reader could miss. Both bounds stay inclusive, so both 0 and 9 are still covered. A test should check that KEYCODE_0 commits "0", KEYCODE_9 commits "9", and keycodes just outside that range do not reach this branch.